The school-find screen's binding names its two clickable views clearButton and cancelText. Those names don't match what the views are: a back button and a search text. The home screen's round button is likewise called refreshButton though it is a search button. Code that reads these names misleads anyone wiring up clicks. The fields should be named after what the views actually do.

Today SchoolFindBinding exposes clearButton (an ImageView) and cancelText (a BaseTextView). Its constructor takes those names, and the class comment calls them the click targets. SchoolFindBindingImpl clears their tags and attaches mCallback1 and mCallback2 to them when dirty bit 0x2 is set. Those callbacks route clicks to SchoolFindActivity.viewClick. The names describe a clear-and-cancel search bar, but the views act as a back button and a search trigger, so I'm renaming them to backButton and searchText. I'm keeping the constructor parameter order, the slot indices (1 for the button, 2 for the text) and the listener assignments exactly as they are. searchEdit and schoolList stay untouched.

This is a pure rename, so the fields, constructor parameters, class comments and Impl references all have to change together. The same mismatch exists in AbstractHomeBinding and HomeBinding, where refreshButton becomes searchButton. Callers of the old field names, probably in the activity and fragment, still need a look. A check should confirm that a click on each renamed view still reaches the same callback.